When the speech manager reports back to Lua, it builds the payload by wrapping `data` and `vcode` in quotes without escaping them. A path or text containing a quote or backslash therefore gives a broken array the Lua side cannot parse. Both strings should arrive intact as valid JSON.

Right now `fnServerReturn` builds its payload by string concatenation. The two ints are written as they are, and `data` and `vcode` are each put between literal double quotes. If either string holds a `"`, a backslash or a control character such as a newline, the result is no longer a valid JSON array. The event sent through `UnityUtils.SendLuaEvent` then either fails to decode on the receiving side or decodes to the wrong values. A null `data` or `vcode` comes out as the bare text null inside quotes.

The file already imports `org.json.JSONArray`, so I could build the array with it. I'll pass each string through `JSONObject.quote` instead, which keeps the concatenated form and output shape exactly as they are for ordinary input, except that Android's `JSONObject.quote` writes each `/` as `\/`, so a path such as "/a.amr" comes out as "\/a.amr". Wrapping the values in `String.valueOf` keeps a null from reaching the quote call and keeps the current "null" text for null values. A test should check that plain input still gives [2,0,"a1","v1"], and that data containing a quote and a backslash parses back to the same string.